In the poem reader, the text color chosen in the reading settings applies only to the page currently shown. When the reader flings to the next poem, the title, author and body come back in the default color until the setting is picked again. The chosen text color should stay in effect on every page the reader swipes to.

SisunReaderView_2 is a ViewAnimator that alternates between two ScrollView pages. activationView rebinds m_tvAuthor, m_tvContent and m_tvPoemTitle to whichever page is becoming active. It then reapplies the font, the font size and the line spacing, because those earlier calls went to the other page's views. setBackground sets the text color from a color resource id, but only on the currently bound views, and nothing records the id. After a fling, the new page keeps whatever color it had. I'll store nBGColor and nDay in fields inside setBackground, and have activationView call setBackground again with the stored values. That matches how font, size and spacing are already reapplied there. Coloring both pages at setBackground time would not be enough, because pages get rebound on later swipes. Zero means no color has been set yet, so activationView skips the call in that case.

The test should create the view and call setData(0, 3). It then sets read_setting_text_type2 and flings leftward with a velocity of -2000 to reach the next poem. Finally, it asserts that the content and title text views on page index 1 have that color.